The arithmetic in the scene loader's input-packet and definition-decoding code is written in awkward double-negative forms. Examples are `x + -InputState.lastMouseX`, `a - -b` and `-1073741824 - -(idleTicks << 19)`. The values are correct, but the forms are hard to read, and they make the carefully documented bit layouts for mouse deltas, idle ticks and index tables harder to check against their comments. These expressions should be rewritten in plain `a - b` / `a + b` form. Behaviour and the bytes written must stay exactly the same. The same cleanup is happening across other classes.

In SceneLoader, the mouse-movement code computes `dx` and `dy` as the current coordinate plus the negated last position. It then builds the four-byte absolute form as `packed + (-1073741824 - -(idleTicks << 19))`. The elapsed/right-click packet adds `(rightClick << 19) - -packed`. The definition decoder widens `indexTable` and `secondaryIndices` entries with `(readUnsignedShort << 16) - -entry`. Each of these is a sum or difference written through a negated operand, so a reader has to undo the double negation before comparing it with the comments that describe the layouts. One example is the comment on bits 19–29 holding idle ticks.

For Java `int`, `a - -b` equals `a + b` and `a + -b` equals `a - b` for every value, overflow included. Two's-complement wraparound makes both forms produce identical bits. One value could worry me: when b is `Integer.MIN_VALUE`, `-b` is `Integer.MIN_VALUE` again. Even then, `a - MIN_VALUE` and `a + MIN_VALUE` give the same result modulo 2^32, so nothing changes. I keep every operand, the parenthesisation and the order of evaluation as they are. The calls to `readUnsignedShort` still happen in the same loop order, and `writeInt`, `writeIntReversed` and `writeIntChecked` receive the same values. I also leave the odd-looking literal arguments like `(byte) 7` and `(byte) -28` alone. Their role is unclear, and changing them would go beyond a pure readability cleanup.

I could go further and also rename the magic constants, such as `-1073741824` for the top-two-bits mask. That risks scope creep, and the comments already explain what the constant does. So I only normalise the signs. The other classes get the same treatment, for example ActionHandler's `guard - -27` and `length + -1`. A comment there still mentions forms like `arg0 - -baseX` as examples. That comment probably deserves a later look so it doesn't describe code that no longer exists.

For testing, the important thing is byte-for-byte equivalence. I'd feed known mouse positions and idle-tick counts through the movement encoder and compare the written bytes. That should cover the small-delta path and both four-byte paths, with idleTicks at 0 and at a large value. I'd also check the example stated in the comment, where 3 units with position 1540 yields 3147268. For the decoder, a definition with opcode 1 data whose high shorts are non-zero should produce the same `indexTable` and `secondaryIndices` values as before.